Several test classes carry their own private copies of the same helpers: one types a username and password into the logon screen and presses Logon, the other finds a list row's view by its displayed text. The copies should live once in the shared test base so tests stay consistent and easier to maintain.

Today the base's logOn flow sets the server, types the username and password, clicks the logon button inline, then waits for the main menu. MainActivityTest has its own private logon that does the same typing and clicking and then calls settle(). CatchupTVCategoriesTest and TVCategoriesTest each hold an identical private item helper that looks up the text's index via texts and returns the matching view from row. I'll lift both into AppTestBase as protected static methods, and have logOn call the shared logon.

The base's inline version doesn't settle after clicking, because it goes straight to nextStarted. So the shared logon won't settle either, and the MainActivityTest call sites will call settle() themselves after logon. For item, I'll throw an AssertionError saying "not shown" rather than use assertTrue, so the base needs no extra import. Both test classes then drop their copies, and TVCategoriesTest can lose its assertTrue import if nothing else there uses it. The existing toast-refusal and multi-server tests should still pass with settle() called after each logon, which pins down that no behavior moved.